The generated Room DAO for the ItemMap table, and its sibling DAOs, refer to Room and SQLite support classes and methods by short, unclear names such as `j_2`, `c_2`, `q`, `d()`, `g()`, `m0`, `o` and `t()`. These do not match the names the Room runtime and SQLite support libraries publish. The code is therefore hard to read and review against the library's documented API, and probably will not build against it. The DAOs should use the libraries' real class and method names, with exactly the same queries, bindings, transactions and results as today.

Today `ItemMapDao_Impl` does ordinary Room work. Its adapter inserts with INSERT OR REPLACE into `ItemMap` and binds id, mapKey, itemId, sorting and addedDate at positions 1 to 5. Strings become SQL NULL when null, and sorting is bound as a long with no null branch. It holds two shared delete statements, one keyed by mapKey and one by mapKey and itemId. It also builds a third, delete-all statement that is never stored. The write methods check the transaction state, open a transaction, run the work, mark it successful and end it in a finally block. The deletes also return the shared statement there. The two reads acquire a query, run it through a query helper, map the cursor, and close the cursor and release the query in finally. The logic is sound. The problem is that every library type and call has an opaque name.

Those names make the file nearly unreadable and ambiguous. `g()` means "bind" on the insertion adapter but "end transaction" on the database. `a()` and `f()` on a shared statement only make sense once you know they are acquire and release. `m.m(...)` and `x()` hide the acquire/release pairing for `RoomSQLiteQuery`. I'm mapping each one to the library's published name. `RoomDatabase` and `EntityInsertionAdapter` replace `j_2` and `c_2`. `SharedSQLiteStatement` and `SupportSQLiteStatement` replace `q` and `f_2`. On the adapter, `createQuery` and `bind` replace `d()` and `g()`. On statements, `bindNull`, `bindString` and `bindLong` replace `m0`, `o` and `P`. On the database, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `b`, `c`, `u` and `g`. `executeUpdateDelete` replaces `t()`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the two helper calls. The insertion calls `i(item)` and `h(items)` both become `insert`, which the adapter overloads for one entity and a collection.

The code hints at one alternative: keep the short names and add thin alias classes or wrappers to translate them. I'd rather not. That adds a layer that the library's documentation and the Room annotation processor's usual output don't describe. It also leaves `g()` ambiguous. Renaming in place keeps the file shaped like standard Room DAO code, so anyone familiar with Room can check it directly.

Behaviour must not move while I rename. Bind indexes and null branches stay identical, including sorting's unconditional long bind. The delete statements are still bound before `beginTransaction` and released after `endTransaction`. The max(sorting) query still returns 0 for no rows, because `getInt` reads the NULL aggregate as 0. The unstored delete-all statement stays as it is. The comments that name the old calls need updating too, such as the one pointing at indexes "in g()" or the ones describing `a()`, `c()`, `f()`, `g()` and `x()`. Otherwise they will mislead.

The same renaming has to happen in every other DAO implementation that uses these names. That includes `BlogDao_Impl`, `BannerImageDaoImpl` and `ItemLocationDaoImpl`, and probably others in the project that still need a look. Their adapters, bind methods and statement calls use the same short names. If they are left mixed, some files will refer to types the others no longer do. The interfaces these classes implement probably deserve a check at the same time.

A test against an in-memory database should pin down the existing behaviour. Inserting the same id twice leaves one row. `getByItemId` returns the matching rows and an empty list when none match. `deleteByMapKey` removes only that key's rows, and a null key deletes nothing. `deleteByMapKeyAndItemId` removes only the pair, and either argument null deletes nothing. The max-sorting query gives 5 for sortings 1, 2 and 5 and gives 0 for a key with no rows.